The TV program screen gets times wrong for some broadcasts. Start and end times in the feed are 24-hour ISO-style timestamps, but the screen reads them as if they used a 12-hour clock. As a result, shows in the noon hour are treated as starting just after midnight. This breaks the "is this live now" check, the progress of the live video and scheduling around start times. All such timestamps should be read on a 24-hour clock.

Separately, tapping the Cast button with no device picks a device in the picker, but returning to the TV screen does not connect to it. The picked device should be connected on return.

Every SimpleDateFormat pattern in this activity uses "yyyy-MM-dd'T'hh:mm:ss". That covers the initial conversion of timeOfLiveVideo, the startTime-to-millis helper, and the start/end pair timeOfLiveVideoStart and timeOfLiveVideoEnd. The "hh" field is the 1–12 clock hour. With no am/pm marker in the input, a 24-hour timestamp is misread. The clearest case is the 12 o'clock hour, which comes out as hour 0, so a midday show lands at midnight. Hours 13–23 probably get through only because parsing is lenient by default, which I do not want to lean on. The fix is to use "HH", the 0–23 hour, in all four places, so the start, end and live-time calculations stay consistent. Fixing only some of them would leave start and end computed differently. I am leaving the existing comment about trailing offset text alone: parse still stops at the seconds, and the offset is still not applied, so that behaviour stays as it is.

In cast(View), when sRouteWasSet is false, the button only launches CastActivity as the picker. Nothing records that the user went to choose a device, so on return the screen probably has no reason to connect the chosen route. Calling setHasDevice(true) before starting the picker marks that a device is coming. I need to check that the return path, probably onResume or the route callback, acts on that flag. I also need to check what happens if the user backs out without choosing. I am updating the javadoc to say the picked route is connected on return.

Tests should parse a timestamp at 12:xx and assert that the hour is 12, not 0, both for a single start time and for a start/end pair. Another test should tap Cast with no routes, confirm CastActivity is started, select a route, come back, and check that it connects.